The hand-maintained base binding classes in app.databinding each carry a set of static inflate factories that duplicate what the layout-specific binding or DataBindingUtil already provides. These factories tie each base class to a layout resource and to DataBindingUtil's default component. We want the base classes slimmed down to just their view fields and constructor, so they are smaller and easier to keep in step.

Right now RateAppPlayStoreBinding declares four static inflate overloads. Two take inflater, root and attachToRoot, two take just an inflater, and in each pair one variant is deprecated and accepts a component. They all end up in ViewDataBinding.inflateInternal with R.layout.dialog_rate_app_play_store. Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Once they go, what is left is the constructor that assigns noOpView, openStoreButton and storeIcon, with View, NonNull and ViewDataBinding still imported.

The same trim applies to the other base bindings: DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase and UltrasoundDialogBinding. In those I only drop the root/attachToRoot pair and the ViewGroup import. They keep their remaining inflate-style members, which still use LayoutInflater, Nullable and probably DataBindingUtil and R. RateAppPlayStoreBinding is the one where every factory goes, so it also loses all the imports that become unused.

Before removing anything, I still need to check the callers. Any code that calls RateAppPlayStoreBinding.inflate, or the root/attachToRoot inflate overloads on the other classes, has to move to DataBindingUtil or to the concrete generated binding, or it will stop compiling. The real check here is a full compile of the module. It is also worth opening each affected dialog or list item once, to confirm it still inflates with its fields bound.